The component setup loops in Screen1 evaluate list accessors and then throw the results away. Two loops call `lists.cadddr` and one calls `lists.caddr` on each component descriptor without using the value. This adds noise to code people read when they debug component initialization. These dead expressions should go, and component creation, property initialization and `callInitialize` ordering should stay exactly as they are.

Screen1 walks `component$Mndescriptors` three times. The first pass reads the container name, type and component name and creates each component. The second pass pulls `init$Mnthunk` with `cadddr` and runs it, skipping the `Boolean.FALSE` entries queued for the non-visible components. The third pass reads the name and calls `callInitialize` on the field fetched through `SlotGet.field`. In the first and third passes there is a bare `lists.cadddr.apply1(component$Mninfo)` statement whose result is discarded. The second pass has a matching bare `lists.caddr.apply1`. They only traverse the pair list. For a well-formed descriptor that has no side effect. If a descriptor were malformed, the call would throw, but `cadddr` is already evaluated on every descriptor in the second pass, so that check still happens there.

I'm deleting the three statements and not assigning them to named locals, because nothing downstream needs those values. Behaviour should not change: each loop keeps the same order and still reads the fields it actually uses. A test should build a screen with visible and non-visible components and check three things. Every component is created, only the visible components' property thunks run, and `callInitialize` reaches each component in descriptor order.